In MagnifierView, the local that holds the current drawable inside `currentBitmap()` is named `d`. A one-letter name is hard to follow once the method renders, caches and restores bounds on it. I want it renamed to something descriptive so the method reads clearly, with behaviour left exactly as it is today.

`currentBitmap()` takes the view's `drawable`, returning null if there is none. It returns the bitmap directly for a `BitmapDrawable` and reuses `cachedBitmap` when the drawable is the same object as `cachedDrawable`. It returns null if either intrinsic dimension is not positive. Otherwise it renders into a new ARGB_8888 bitmap of the intrinsic size, temporarily moving the bounds and then restoring them, and records both cache fields. The whole body refers to the drawable as `d`. That name does not say the drawable is the one currently shown, and it blends in beside `bounds`, `canvas` and `bitmap`.

I'm renaming the local to `shown`, which says what it is: the drawable currently displayed. I'm keeping the explicit `Drawable` type, and the smart cast in the `is BitmapDrawable` branch works as before because `shown` is a local `val`. This is purely a rename. Every use inside the method changes together, the cache fields keep their names, and nothing outside the method is affected. No new test is needed, but existing tests for the caching and bounds-restoring behaviour should still pass unchanged.